Several of the gate UI test classes each carry their own private copy of the same small step: open the gate's settings from its page, then tap a settings row by its label. Some also keep a private copy of "press a command button on the page". The copies are identical and drift-prone, and every new screen test would need yet another one. The step should live once among the shared UI test helpers, and these tests should use that shared version, with no change in what they check.

Right now DeviceInfoScreensFromStartTest has a private settingsRow(label) and a private page() wrapper. settingsRow clicks the settings title on page() and then clicks the row's label in the window's decor view. DeviceSetupScreensFromStartTest has the same helper. GateEditJobsFromStartTest inlines the same two clicks in its edit helper, and DeviceScreensFromStartTest has its own command helper. The copies only differ in which test class holds them. They all lean on the device activity field, which is why each class keeps its own.

I'll move the step into the shared helpers next to page(device) and openGate. It becomes settingsRow(device, label), and it takes the activity explicitly because top-level helpers can't see a test's device field. The same goes for command(device, label): it presses the shown view on the current page whose content description or text matches the label, then idles. I prefer this to a base test class. The tests already share behaviour through top-level functions such as page, shown and eventually, so adding two more fits that pattern and needs no inheritance.

In this class, both tests call settingsRow(device, …). The private settingsRow goes. So does the private page() wrapper, since nothing here uses it once the helper moves. The click import goes too, and an import for settingsRow comes in. The other test classes switch their calls the same way. Their private copies go, and the edit helper calls settingsRow. No assertion changes, so the existing tests are the check. They should still reach the control board and diagnostics screens and see the same values and separator colours. If any test fails to find a row, the shared helper has a wrong label lookup.